The cookie and HTTP client code refers to library classes by unclear single-letter names such as the store class `b` and the logging builder `c.a`. This makes the wiring hard to read and maintain. The code should use the library's descriptive class names, and its behaviour should not change.

Today PersistentCookieJar holds a field of type `b` from the mvvmhabit cookie store package, and its constructor takes one. ApiClient builds an anonymous subclass of that same `b` and overrides saveCookie. It also builds its logging interceptor through the fully qualified `me.goldze.mvvmhabit.http.interceptor.logging.c.a`. What these types are is unclear from the names alone. I want to refer to them as PersistentCookieStore and LoggingInterceptor.Builder, and import them normally. This is a rename at the point of use, not a change in behaviour. The jar still delegates to the store it is given, and the saveCookie override still calls super first.

The constructor signature changes, so every caller has to move together. ApiClient is one of them. Any other place that constructs the jar or subclasses the old store probably needs a look too. I still need to check that PersistentCookieStore has the constructor taking a context and the saveCookie(HttpUrl, List<Cookie>) method that the override depends on. I also need to check that LoggingInterceptor.Builder exposes loggable, setLevel and log. A build that compiles is the main check. A small test could confirm that cookies saved through the jar reach the store's saveCookie.